Robolectric tests that drive the app's start share one JVM, so statics on BaseApplication and its neighbours survive from one test to the next. Examples are the resumed screen, isBrazeReady, the signed-in user, the loaded home page and the notification info. Each test class currently clears its own chosen subset before or after it runs. The subsets differ, some are incomplete, and new tests must remember to add their own. Every test should begin and end with the statics as a new process has them, without per-class cleanup code.

UtmLinkTest has a @Before that nulls visibleActivity and currentActivity and resets isBrazeReady. It also has an @After that idles the main looper and clears HomePageHolder.homePageInfo, AnalyticsReporter.notificationInfo and userLoggedIn. TrackingFlowTest, ProductLinkTest, CategoryLinkTest, VastPreRollTest, LiveTabTest, CastLoadTest and ProfileMenuTest each clear an overlapping but different set. Some null appContext and context, while BackendRule's before() only sets those when they are null. The cause is the same everywhere. Each test gets a new application, but the statics outlive it. A leftover resumed activity would make the next start open its activity in a dead application, and a stale isBrazeReady would skip this test's start and its settings.

All these classes already use BackendRule, so it is the natural single place for the reset. I will give it one helper that restores the new-process state and call it in both before() and after(). Calling it at the start protects against any earlier test that doesn't use the rule. Calling it at the end leaves a clean slate. The helper will always reassign appContext and context from ApplicationProvider, rather than only when they are null, so a prior test's context cannot leak in. It will also cover userInfo, adWidth, UNIVERSAL_TOKEN, the home page and the notification info. In after(), any start runs should be closed before the server stops.

UtmLinkTest then loses both methods and their imports: Looper, After, Before, AnalyticsReporter and HomePageHolder. Its looper idle goes with them, which I should check nothing depends on. Test-specific teardown stays in the other classes, such as destroying screens and resetting ads or fast-channel flags. Running the link tests in varied orders should pin this down: each one must still open its expected activity and show no stale home page.